When the portal account can't be fetched, getPortalAccount in SignupParams silently returns null. Callers can't tell a failed lookup from a missing account. The fetch failure should reach the caller with its cause, and a later call should still retry.

Today getPortalAccount calls Accounts.getAccountURI(portal).GET() and swallows any ResourceException with an empty catch. That leaves account null, so the next call retries, but this call returns null with no sign of why. getAccountType, for client accounts, takes its type from the portal account and already documents that it may be null when the fetch fails. So a network or server error looks the same as "no account with that zaid". I want the failure propagated. Since getPortalAccount declares no checked exception, I'll wrap the ResourceException in an IllegalStateException whose message names the portal and which keeps the original as its cause. I won't change the signature, because that would force every caller to handle a checked exception.

Caching still only happens on success, so retry-on-next-call keeps working. A null returned by GET is still possible and is still returned as-is. That is the "no account" case, and I'll update the getAccountType Javadoc to describe it that way and to note that a failed fetch now throws. Callers that relied on getting null probably need a look. A test should check three things: a failing GET throws IllegalStateException with the ResourceException as its cause, a following successful call returns and caches the account, and a null from GET comes back as null.